The login screen mishandles user names in three ways. A name that merely contains "_app" or "_appex" somewhere in the middle switches the service address, and every occurrence gets stripped from the name. A name containing a quote or backslash breaks the forgot-password request. The forgot-password dialog also stays open after a successful reset. Only a trailing suffix should count, the name should always be sent intact, and the dialog should close on success.

Right now the login handler checks the trimmed name with indexOf for "_appex" and then "_app". It then removes the tag with replace, which deletes every occurrence. So a real account name like "my_apple" triggers reIniturl and comes out as "myle". The comment says these are suffixes, so I'll test with endsWith and cut off exactly the suffix length with substring. "_appex" is still checked first, since a name ending in "_appex" does not end in "_app" anyway. A name that is only the suffix becomes empty and still reaches the existing empty-name check.

The forgot-password payload is built by appending user_name straight into a single-quoted JSON-like string. A quote in the name corrupts it, so I'll pass it through KDCommon.escapeJson, the same way the other screens now build their payloads. In the GETPASSWORD result branch the toast already shows resultDesc's message. I'll also dismiss forgetPwdDialog when isSuccess() is true and leave it open on failure so the user can retry. Tests should cover "abc_app", "abc_appex", "a_apple", a name containing a quote, and whether the dialog dismisses on success and on failure.